The arrival tests for a signed-in user only check the billing gate and a basic J9 run: scan a label, reach the overview, press notify, and confirm the parcel was logged. Several journeys have no coverage. Nothing checks that the recipient is notified with the template the user picks. Nothing checks the warning shown when a barcode matches a parcel the recipient already has. J10 (batch arrival at a multi-mailroom site) and J11 (editing parcel details while logging) are not tested at all. These flows touch the backend and the notifications, so I want end-to-end tests for them that leave the backend as they found it.

Today `scanToOverview` does the whole journey in one go. It marks billing paid on the test stub and signs in. It opens the Arrival FAB and picks the recipient. It holds the capture overlay while feeding frames of `labels/parcel-label.png` to `scan.analyze` until `textView_counter` shows "1". Then it releases, taps `button_next` and waits for the notify button. The J9 test then just clicks `notifyButton`. That is enough for one happy path, but the stop condition is fixed to the counter, and there is no point between sign-in and scanning where a test can wait for something.

The duplicate-barcode test needs both. It has to stop as soon as the scan screen shows the `handoff_scan_error_parcel_exists` text, because the counter never reaches "1" there. It also has to wait after sign-in until `FeatureFlags.duplicationManagementEnabled` turns true. The site's duplication setting is probably pulled in once the user is signed in, and scanning before then would not trigger the check. So I'm splitting the helper. `scanLabel` takes the recipient, a `ready` callback run right after `start()`, and a `read` predicate on the scan root that ends the capture loop. `scanToOverview` becomes a thin wrapper that passes the counter check and then does the Next step. Copying the scan body into the new test would be simpler now, but two copies of the manual-barcode and capture-touch sequence would drift apart.

The duplicate test changes shared backend state. It posts `Enabled:true` to the parcel-config duplication endpoint for development 102, then posts a parcel for Erin with the same barcode as the label image. I'll put that path in a `DUPLICATION` constant and add a post with `Enabled:false` to `restoreBackend`. That way a failed assertion cannot leave duplicate detection on for the next test. Parcels created by a test go into `added` so the existing cleanup deletes them.

The J9 test should also pin down the chosen template. Instead of `notifyButton`, it opens `button_actions` and waits for the `MenuBottomSheetDialog`'s view. It clicks "Parcel waiting at reception" using the `clickText` helper, retried through `waitUntil`. It then asserts that the single notification document has `templateId` "tpl-102-delivery". The batch test signs in as Nora at site 101 and uses `fab_main_two`. It seeds a parcel for Ben with a random "JD" barcode so reruns don't collide, and scans a generated Code128 frame until `ParcelDetailsFragment` is resumed. It submits the details, taps Next and notifies. Then it polls `get_update` for development 101, with a 45_000 timeout, until that parcel's `Actions` mention "101". Finally it checks that Ben's notification has a `parcels/$id` subdocument.

The J11 test reaches the overview for Farah Khan, expands `constrainLayout_tenant` and opens the notes icon. It types into `inputEdit_notes` and waits until the view model's form state holds the text, so `submit` does not race the form binding. After notifying, it asserts that the logged parcel contains the notes.

Supporting edits: I'll add imports for `Context`, `ApplicationProvider`, `FeatureFlags`, `RemoteConfigHelper`, `SharedPreferencesHelper`, `clickText` and `MenuBottomSheetDialog`. I still need to check that `UUID`, `Random`, `Instant`, `EditText` and `assertNotNull` are already imported. The class doc should name J9 with template choice and duplicate warning, J10 and J11. The helper's KDoc should describe `read` and `ready`.